The video call screen's click handlers and timer runnable are written in Java, and they no longer build against the Kotlin activity. They reach for members the activity keeps private, and for some it does not have at all: the call-ending flag, start time, duration, doctor details, timer, binding, picture-in-picture parameters, the post-call navigation, and the two call-ended callbacks. As a result, the end-call button, the running call clock, entering picture-in-picture and the mute toggle are all broken. These handlers need to compile and work against the activity's real state, with the call behaviour left unchanged.

Right now VideoCallActivity keeps nearly all of its call state private. That covers callEnding, isFreeCall, callStartTime, callDurationMs, timer, isLocalViewEnabled, doctorAbout, binding, maxCallDuration, isOldCall and isFollowUpCall. The computed duration, buildPipParams, navigateAfterCall, and the nested CallEndedHandler and CallEndedOnErrorAction classes are private too. The Java helpers that drive the end-call click, the clock tick and the PiP entry read and assign these members directly. The end-call path, for example, sets activity.callEnding = true, reads activity.doctorAbout and activity.callStartTime, and constructs both callback classes. None of that compiles while the members are private.

I need Java to see these members without rewriting every access site. For mutable state that Java already writes as plain field access, @JvmField is the best fit. It exposes the backing field under the same name, so lines like activity.callDurationMs = ... and activity.isOldCall stay simple field reads and writes. I could instead drop the private modifier and route the Java through generated getters and setters. That would touch many more lines in the helpers for no gain. Moving the handler logic into Kotlin would be cleaner, but it is a much larger change than getting the screen working again.

@JvmField does not fit every member. duration has a custom getter, so it cannot carry the annotation. I make it public and have Java call getDuration(). binding is lateinit, and that modifier can't be combined with @JvmField. A public lateinit property already exposes its field to Java, though, so removing private is enough for activity.binding to work. state is already a public var, and the Java should use getState() instead of the field. maxCallDuration is a val, so annotating it gives Java a readable final field, which is all the tick needs for its comparison. The two nested classes only need to lose private. CallEndedHandler sits inside the companion, so Java has to name it through Companion.

Some of the Java helpers also need their own fixes. The tick subtracts callStartTimeMs, but the activity's field is callStartTime. The end-call path calls closeCall, but the activity's post-call routine is navigateAfterCall, which I'm making public. The comments there should say the same. The PiP click should call enterPictureInPictureMode with buildPipParams directly. The mute action flips an isAudioMuted flag. I'll switch it to use the mute button's selected state as the source of truth, flipping that flag first so the engine call and the icon both read the new value. I should still check whether anything else reads isAudioMuted.

There are edge cases to keep intact. duration returns 0 while callStartTime is 0, so ending a call that never got a start time reports zero. The tick only formats without hours while callDurationMs is under maxCallDuration. callEnding has to be set before the timer is cancelled. Old or follow-up calls must skip the server report and go straight to navigateAfterCall, while the other path breaks out after calling callEnded.

Tests should check the following. Ending a connected call that is neither old nor follow-up invokes callEnded with the activity's duration and the free-call fields, and does not run navigateAfterCall. An old or follow-up call runs navigateAfterCall. Ending a call that never connected still reports a cancelled result. Toggling mute twice brings both the selected flag and the engine back to unmuted. The clock shows elapsed time measured from callStartTime.